The email and phone log-in callbacks for OTP are near-copies of each other. Both have their own onSuccess and onError, and they differ only in how the identity is read from the log-in form. The same kind of duplication sits in other OTP callbacks. Collapse it so that each success or error path is written once and a later fix lands in both flows.

Today EmailLoginCallback's onSuccess returns early if the activity is destroyed. Otherwise it hides the loading view, shows the submit card, stores the trimmed email text through configHelper.setIdentity, shows the message in a snackbar and replaces the screen with an OtpVerifyFragment whose flowType is "login". PhoneLoginCallback does exactly the same, except the identity is the phone field passed through StringUtils.normalizePhoneNumber. Its onError also repeats the same steps.

I'll put the one varying part behind a protected identity() method on EmailLoginCallback, which returns the trimmed email by default. PhoneLoginCallback then extends EmailLoginCallback and overrides only identity(). I prefer this to a new abstract base class because it keeps the public class names and constructors as callers use them. The risk is that the identity is now read through a virtual call, so the phone path must still normalize and must not trim the email field. A test should check that each callback stores its own identity and that both reach the OTP screen with the "login" flow. SmsOtpRequestCallback and ResetPasswordOtpCallback get the same kind of cleanup.